When the purchased-items list loads for the first time and the request fails, the loading progress indicator never goes away and the screen looks stuck. Every outcome, success or failure, should end the loading indicator that matches the kind of load.

The request callback uses a flag to tell the kind of load: 0 for the first load with a progress dialog, 1 for pull-to-refresh, 2 for load-more. Right now onSuccess ends the indicator itself right away, with closeProgress for 0 and sfl.setRefreshing(false) for 1. resetLoadState, which the failure path probably uses, handles only 1 and 2, and 2 sets the footer to the loadmore_error text. So a failed first load (flag 0) never calls closeProgress.

Rather than add the missing case in a second place, I'm making resetLoadState the one place that ends the indicator, with a new branch that closes the progress for 0. I'm also taking the same work out of the start of onSuccess so it isn't done twice. I still need to check that every path through onSuccess, including an empty result, ends up in resetLoadState. If one doesn't, that path would leave the spinner up. A test should confirm, for each flag, that the right indicator ends on success, on failure and on an empty response.